The test driver cannot yet play the Android system's side of the configuration guide's Wi-Fi step. A guide test has no way to answer the runtime permission prompt an activity raises. It cannot tell the app that the active network changed, whether that is the Wi-Fi state and connectivity broadcasts a real device sends or the absence of them. It also cannot press a visible button by its label when that button is in a dialog or on the current screen. Wi-Fi list and passphrase tests need all three so they can drive the guide the way a user and the OS would.

Today the Host in AppDriver can start activities, step the looper, run until a condition holds, find the showing dialog and collect the texts shown in it or in the top activity. It has nothing that acts in place of the system. The new guide tests need that. The Wi-Fi list test presses the settings button by its string. The passphrase test connects and then needs the app to hear that the network is up. Another test probably has the guide ask for location permission.

For permissions I mean to follow the path Android itself uses. An activity calling requestPermissions starts an activity for result, carrying the names in the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". So answerPermissions(boolean grant) takes the top activity's next started activity for result and reads those names. It fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. If granting, it also grants the permissions on the application shadow so later checkSelfPermission calls agree. It then returns both arrays through receiveResult with RESULT_OK, which reaches onRequestPermissionsResult just as on a device. I could just grant on the shadow and skip the dialog, but that would never exercise the app's result callback or its refused branch. If nothing was requested, the request is probably null and the call fails loudly. In a test that is acceptable.

For networks, the tests set the state through ShadowConnectivityManager, as Networks.disconnect does with a null active network. ShadowWifiManager can also set it on connect. Setting the state alone broadcasts nothing, so networkChanged() plays the broadcasts a device would send. It reads the active NetworkInfo. When that is Wi-Fi, it sets the WifiInfo supplicant state to COMPLETED if connected, otherwise DISCONNECTED, and writes it back through setConnectionInfo. It then sends NETWORK_STATE_CHANGED_ACTION with EXTRA_NETWORK_INFO, and after that CONNECTIVITY_ACTION. With no network or a non-Wi-Fi one, only the connectivity broadcast goes out. That matches disconnect. These APIs are deprecated, hence the suppression. The app's receivers probably still listen to them, so it stays. A refused passphrase is a different supplicant broadcast carrying an error. It is specific to one test and belongs in the test's own helper, not here.

For clicking by text, click(String) looks in the showing dialog's decor view if there is one, or else in the top activity's window. It collects the TextViews there and presses the first one that is shown and whose text matches, compared with contentEquals so spans do not matter. Buttons are TextViews, so this covers them. Limiting the search to the dialog when one is up mirrors what a user can actually touch. If nothing matches it throws an IllegalStateException naming the text, which keeps failures readable. I reuse the existing collect helper rather than writing another walk.

The edge cases are a hidden view with the same label, which the isShown check skips, and text that appears twice, where the first shown match wins. Broadcasts are only queued, so callers still have to step the looper afterwards. The passphrase test calls runUntil after networkChanged for this reason.

The imports grow by Context, PackageManager, the ConnectivityManager and NetworkInfo classes, the Wi-Fi classes, ShadowActivity and Arrays. Tests should pin down that the Wi-Fi list test's settings button press starts ACTION_SETTINGS. They should show that after networkChanged the passphrase test's row reaches the "connected but not available" state and the guide does not finish. A permission test should check both the granted and the refused outcomes.